The Builder classes for the remote web matcher messages (WithBodyMatcherProto, ElementByIdMatcherProto, HasElementWithIdMatcherProto, ElementByXPathMatcherProto, HasElementWithXPathMatcherProto, WithTextContentMatcherProto) wrap every delegation to the underlying message in an explicit cast. The casts add nothing the compiler does not already know and make the setters, clearers and mergers harder to read and review. Related message code elsewhere is getting the same tidy-up. The builders should read plainly. Their behaviour must not change: the same fields are set, cleared and merged, and each call still returns the builder.

Every mutating method on these Builder classes follows one pattern. It calls copyOnWrite(), casts this.instance to its own enclosing message type, calls the matching private mutator on that message, and returns this. That covers setId, clearId, setIdBytes, setElementId, clearElementId, setXpath, clearXpath, and the set, merge and clear methods for the Any-typed matcher fields: bodyMatcher, elementMatcher and textContentMatcher. There are six message types and the cast appears in every single method. The casts are noise. They lengthen each line, and each one repeats the type name, which is a place where a wrong type could creep in unnoticed.

The casts should be unnecessary because the builders probably extend a lite builder base that is parameterised on the message type. In that case this.instance already has the concrete message type. That matches how the related code elsewhere is being treated. There, the casts around Any.newBuilder(...).mergeFrom(...).buildPartial() and around the static parseFrom and parseDelimitedFrom helpers are being dropped, on the same reasoning that the generic signatures already yield the right types. Before I rely on this I will confirm the superclass declaration for each builder. If any builder extends a raw or supertype form, the unqualified calls would not resolve to the message's private methods, and those builders would need their generic parameters fixed rather than just losing the cast.

The other option the code suggests is to leave the casts and live with them, or to add a small typed accessor in each builder that returns the instance. Leaving them keeps the clutter this task is about. An accessor adds a new member to six classes just to avoid a cast the type system already makes redundant. Calling this.instance directly is the smallest change and reads the same way as the surrounding code after its clean-up.

There are a few things to check. Access is one: the mutators on the messages are private, but the Builder is nested inside the message, which sits inside RemoteWebMatchers. So the builder can reach those methods with or without the cast, and removing the cast does not change that. Overload resolution is another. setBodyMatcher, setElementMatcher and setTextContentMatcher each have an Any overload and an Any.Builder overload on the builder. The Any.Builder version calls builderForValue.build() and passes the result to the message's Any setter, so the target stays the same. The ByteString setters for elementId and xpath, and setIdBytes, pass their argument straight through as before. copyOnWrite() still runs first in every method, so the timing of the copy does not change.

Nothing else in this file needs to change, because the getters and the message-side mutators are untouched. The parallel edits to the other message classes, such as the merge and parse helpers in UiInteraction, belong to the same sweep. Any remaining builders in the project that still use the cast pattern probably deserve a look so the style stays consistent.

For tests, compiling is the main check. Beyond that, I want round-trip coverage through the builders. Setting and clearing id, including through setIdBytes, should give the expected values. setElementId and setXpath should store the ByteString given. Both overloads of each Any setter should produce the same field value. A merge into an already-set Any field should combine contents as before. Clear methods should reset fields to their defaults. Finally, every method should return the same builder instance, so that chained calls keep working.